The parameter names and javadoc on the product service interface no longer describe what callers must pass. findAllByOrg talks about an event key and a "current institution", findAllProductsByGate calls its first argument "pk" and its last an event code, and getProductCode's documentation puts the event code first, while the data layer takes the organizer code first. Anyone reading the interface can pass arguments in the wrong positions without noticing. The signatures and docs should name each argument for what it is (organizer, event, institution, gate, product id, PK list, status) and agree with the implementation and the DAO. Runtime behaviour should stay the same.

The interface methods are what most callers read, and several of them mislead. findAllByOrg(fkEventCode, currentInstitution) is implemented in ProductServiceBean as findAllByOrg(fkInst, fkOrganizerCode) and forwarded to a DAO whose doc describes a lookup by organizerCode and institutionCode. That gives three different stories for the same two strings. getProductCode is worse. The interface documents (eventCode, organizerCode, productNumber, institutionCode), the bean names the parameters (fkInstitutionCode, organizercode, calendarId, functionName), and the DAO says (organizerCode, locationCode, productID, eventCode). findAllProductsByGate labels its first argument "pk" even though it is a String, and labels the last one an event code. The cause is names that drifted apart, not a logic bug.

I settle on one vocabulary and use it at every layer. The service and bean get organizerCode/eventCode/productId/institutionCode, and the DAO gets orgCode/eventCode/productId/institCode, in that order, for getProductCode. findAllByOrg becomes (organizerCode, institutionCode). findAllProductsByGate becomes (fkInstitutionCode, fkOrganizerCode, gateCode). The PK-list parameters on delete and updateProductStatus get names that say they are lists of keys, and the javadoc for each is rewritten to match.

I could change the argument order to fit the old docs instead, but that would change what values reach the DAO. Java binds arguments by position, so renaming alone changes no behaviour, and the bean keeps forwarding the same positions. The related DAO interfaces (ProductDAO, EventDAO) get the same cleanup so the layers read alike: findByID, the getProductCode parameters, and insert/insertBackup/update.

Renaming is not free. If any caller followed the old interface doc for getProductCode and passed the event code first, that caller is already broken. Once the docs change, it will also look wrong. Every call site of getProductCode, findAllByOrg and findAllProductsByGate still needs a look to confirm its argument order matches the names it now has. Parameter names can't be tested directly. What a test should pin down is the pass-through: with a mocked ProductDAO, calling getProductCode(org, event, id, inst) and findAllByOrg(org, inst) on the bean should reach the DAO with the same values in the same positions.